The graph screenshot tests find their pixels with the window range built in. Some hard-code -10..10 on both axes. One test has its own fractions for a -3..3 window. The solver test uses fixed fractions of the view. If a zoom preset or the default window changes, these checks look in the wrong place. They then fail, or pass for the wrong reason. The tests should take the window bounds from the graphing core they are checking, so they stay correct for whatever window is active. Each test should say its points in graph coordinates.

Today the private `near(Bitmap, View, double, double, int)` helper in the graph job tests adds the view's location in the window to a pixel offset. That offset comes from (x + 10) / 20 of the width and (10 - y) / 20 of the height, so it assumes ZStd gives -10..10 on both axes. Its Javadoc says so. The inequality test works with a -3..3 window and skips the helper. It builds pixel coordinates by hand, such as height * 5 / 6 for y = -2 and (π/2 + 3) / 6 for x = π/2. The triangle check in the solver test uses raw fractions like 11/20 and 9/20. These are three copies of the same mapping, each with its own window fixed in place.

The cause is that the window is never read from where it is defined. The `GraphingCore` has `xMin`, `xMax`, `yMin` and `yMax`. The tests should take their bounds from there instead of restating them. A shared helper in `Screens`, which already holds screenshot utilities, fits best. It takes the rendering view, the core and a point in graph coordinates, and returns the window pixel as {x, y}. The mapping is the usual linear one: x - xMin over xMax - xMin for the horizontal axis. For the vertical axis it is yMax - y over yMax - yMin, which flips it because screen y grows downward. Then I add `getLocationInWindow`. I could keep the test-local helper and just give it min and max arguments. But the solver test needs the same mapping and lives in a different class. One static helper taking the core avoids passing four numbers around each time.

The local `near` then takes a `GraphingCore` and calls the shared helper. The earlier four-argument pixel `near` stays as the thing that scans a 4 px area for the colour. The inequality test checks (0, -2) and (π/2, 1) directly. The draw test and `onCurve` pass `fragment.calcCore.graphing`. The solver test checks inside at (1, 1) and outside at (-1, 3). Under -10..10 these map to the same 11/20, 9/20 and 9/20, 7/20 fractions as before, so what the test asserts does not change. In the inequality test the `graphing` local is presumably the core that set up -3..3 earlier in that test. I should confirm that it is a `GraphingCore` and that its bounds hold when the screenshot is taken. The touch tap in the draw test still uses hard-coded 13/20 fractions. That is input, not a colour check, so I leave it alone for now.

There are a few edge cases. The int cast truncates, just as the old code did, so the pixels stay the same under the old windows. Points at the window's edge land on width or height, which may fall just outside the bitmap. None of the current points are on an edge. The 4 px tolerance in `near` already covers rounding differences.

The tests should still pass as they are, since the pixels are unchanged under the current windows. The real gain is that if ZStd or a custom window changes, the checks follow it. The negative check at (4, -4) in the draw test should still find no white there, so it keeps its meaning.